Most fields in the shared settings holder have names that say nothing about what they hold. The coin balance sits in `bestScore`. The sound-effects, vibration and music toggles sit in `tutorialShown`, `firstLaunch` and `gameOver`. Avatar, board and magnet unlocks are spread across `unlockedBoard1`–`15` plus `soundEnabled` and `musicEnabled`. This makes the main menu, shop and game-over screens hard to read and easy to break. Each setting should have a name that matches its meaning and its preference key. Saved player data and game behaviour must not change.

The main menu's `show` path loads every persisted setting into static fields on `GameSettings`, and almost none of the names fit. `bestScore` is filled from "totalCoins" and `coinsCollected` from "magnetLevel". `tutorialShown`, `firstLaunch` and `gameOver` receive "sfxOff", "vibrationOff" and "musicOff", and `bestDistance` receives "fbHighScore". `vibrationEnabled` holds "canShowStory". The unlock flags are worse. `unlockedBoard1` through `unlockedBoard6` are really the six avatars: Leo, Bala, Alexis, Jamie, Butcher and Santa, in no obvious order. `unlockedBoard7` through `unlockedBoard13` are boards 1 to 7, and `unlockedBoard14`, `unlockedBoard15`, `soundEnabled` and `musicEnabled` are magnets 1 to 4. Code like `if(!GameSettings.gameOver)` guarding music playback reads as nonsense, and that is the problem I want to remove.

I am doing a pure rename, one field per preference key: `totalCoins`, `magnetLevel`, `sfxOff`, `vibrationOff`, `musicOff`, `highScore`, `canShowStory`, `unlockedLeo`/`Jamie`/`Butch`/`Alexis`/`Bala`/`Santa`, `unlockedBoard1`–`7` and `unlockedMagnet1`–`4`. I considered grouping the unlocks into arrays, since the screens already rebuild them as `lockedFlags`, `avatarUnlocked`, `boardUnlocked` and `milestoneReached`. That would change the shape of the settings class, not just its names, and every call site would need index arithmetic. Plain named fields keep the edit mechanical and easy to check line by line against the preference keys.

The preference keys themselves must not change. That includes the misspelled "PreferenceBean.isJamietive" and "previousBest" for `lastScore`. Changing a key would silently reset existing players' coins and purchases. Default values must stay as they are too: 10 coins, Leo and Board1 unlocked by default, everything else false, and `canShowStory` true.

Order matters in the parallel arrays. `lockedFlags` must stay index-aligned with `unlockCosts` (2500, 5000, 7500, 10000, 15000 for the avatars, then boards, then magnets). The old order was unlockedBoard4, 5, 3, 2, 6, then 8–13, 14, 15, sound, music. That maps to Jamie, Butch, Alexis, Bala, Santa, boards 2–7 and magnets 1–4, and the new list must keep exactly that order. The same care applies to `milestoneReached` against `milestoneThresholds` on the game-over screen, and to `avatarUnlocked` and `boardUnlocked` in the shop. The comparisons stay as they are, with a strict greater-than against the cost in the menu and game-over counts, and greater-or-equal in the shop's buy check.

Other code has to move with this. The shop uses `totalDeaths` to store the chosen avatar index, which should become `heroType`, and it reads `coinsCollected` for the magnet level. `GameSettings` already declares an `int totalCoins` that was separate from `bestScore`. Before I fold the coin balance into it, I still need to check whether anything wrote to that old field with a different meaning. Other leftover fields such as `selectedBoard`, `gameSpeed` and `totalDeaths` need the same check across the remaining screens, because any reference that is missed will fail to compile once the old names are gone.

The store settings test should pin down that behaviour is unchanged. Starting with 3000 coins and buying Jamie should leave 500 in `totalCoins` and in the "totalCoins" preference. It should also set "PreferenceBean.isJamietive", "heroType" = 1 and "canShowStory". After clearing `unlockedJamie` and restarting, the flag should reload as true. The toggle test should reset `vibrationOff`, `musicOff` and `sfxOff` and confirm that a restart restores them from storage.